When a false Boolean guard is passed to appendParams, the parameter list gets misaligned: besides the guarded pair, one extra slot is skipped, so the next name/value pair is lost or read wrongly. A false guard should drop only its own pair, and the doc comment should agree.

The doc comment on appendParams says a false guard skips three slots in total. It then says "the flag's own slot plus three more", which adds up to four. The code matches the four: after finding Boolean.FALSE it does i += 3 and continues. The index has probably already moved past the flag when name is read, so that adds three more slots and eats the first element of the next pair. Everything after that is shifted by one: a value gets read as a name, and an even-length list can end up with a dangling slot. I change the step to i += 2 so the skip covers the flag plus its name and value. I also fix the comment to say "two more", which agrees with "three in total". The true-guard path stays as it is.

I should check how i is advanced at the top of the loop to confirm my reading of the flag's slot. If the loop guards on i < params.length, a false guard near the end is still fine after the smaller step. A test should put a false-guarded pair between two normal pairs and assert that both normal pairs appear and the guarded one does not. A second test should cover a false guard as the last triple.